Right now, choosing to scan a package code does nothing useful. The app has a scanner destination, but opening it only prints the destination's name as plain text. Users expect to point the camera at a medicine box and get the medicine added automatically from its code. If the medicine is already stored, the app should open it. If the lookup finds nothing or there is no network, the user should still be able to add the medicine by hand with the code filled in. The medicine screen should also be able to look up details for a code it already holds.

In `App`, the `when` over `destination` handles `Destination.Top` and `Destination.Medicine` explicitly. Everything else falls into `else -> Text(current.toString())`, so the scanner destination renders as a debug string. `MedicineViewModel` is built with only the DAO, an id and a cis, which leaves it no way to fetch product data for a code. What's missing is a real scanner branch plus a shared lookup service that both screens can use.

I'll create one `MedicineLookup` in `App` with `remember`, passing it `preferences::getLookupAddress` instead of a resolved value. The address is a user preference that can change, so reading it through the function reference at lookup time keeps it current without rebuilding the lookup. Scanner and medicine screens use the same instance. I'm replacing the `else` fallback with an explicit `Destination.Scanner` branch. That makes the `when` exhaustive over the sealed destinations, probably, and the compiler will flag any future destination nobody has handled, which is better than silently showing a string. The branch builds a `ScannerViewModel` from the DAO and the lookup. It wires `onOpen` to `Destination.Medicine(id)` and `onManualAdd` to `Destination.Medicine(0L, code)` so the code carries into a new, unsaved medicine. Back returns to the medicines page. `MedicineViewModel` also needs the lookup as a new constructor argument so its fetch action works.

Edge cases: a code can arrive while another is still being processed, and the view model has to ignore it. A code that is already stored should open the existing record and not insert a duplicate. Network failures should offer manual entry. Tests should cover the duplicate-code path, the not-found reset, a no-network result that carries the code, and navigation to a new medicine prefilled with the cis.